The existence check in DataModule branches on bare integers (0, 1, 2, 3) returned by getTypePath. The same happens in the error-reason mapping in AbstractStorage (-1, -2). Readers can't tell which path type or storage error each branch handles. Make these comparisons self-describing without changing behavior.

Right now the check calls dataStorage.getTypePath(path) and compares the result against literal integers. 0 sets error 9. 1 translates the virtual path to a system path and sets error 102 if it is null or missing. 2 is the physical case and depends on returnFlags. 3 sets status 1. Anything else falls to the final else. Nothing in the method says what these numbers mean, so a later change to the codes in ResourceStorage could silently break this logic. I'll compare against named ResourceStorage constants instead: INVALID, VIRTUAL, PHYSICAL and VIRTUAL_ROOT. I'll refer to them by their fully qualified name, as the rest of this file already does for other types.

The constants must keep exactly the current values, or the branches shift meaning. I need to confirm they exist with those values before relying on them. For consistency, the error-reason mapping in AbstractStorage gets the same treatment. Its cases -1 and -2 become DS_ERR_INVALID_PATH and DS_ERR_NOT_FILL, still mapping to reasons 9 and 103, and any other code still maps to 0. A test should check that each path type produces the same error or status as before.